The basketball sub-game presenter can't be read or maintained. Its reactive calls, lifecycle binding and parsing helper use unclear short names: type `b_2`, consumer `d_2`, observable `f_2`, and methods like `.a()`/`.b()`. None of these match the documented RxJava 2, RxLifecycle or Guava APIs, so readers can't tell which thread work runs on or when it is disposed.

I want the presenter written against the libraries' real public API, with behaviour unchanged. It should also call the data source's real method for resetting selections on new data. Sibling presenters and fragments need the same treatment.

Today the presenter uses unclear names for library types. `loadBets`, `loadBetList` and `loadGoldBalance` take a lifecycle parameter typed `b_2` and call `lifecycle.a()` on it. They chain `.a(...)` and `.b(...)` with scheduler objects reached through paths like `io.reactivex.a.b.a_2.a()` and `io.reactivex.h.a_2.b()`. They subscribe with anonymous `d_2` instances whose callback is named `a`. The bet-count path starts from `f_2.b(subOptions)` and maps with an `io.reactivex.d.e` whose method is `a`. `fillTypeNames` parses keys through `com.google.common.b.a_2.a`. None of it says what it does, and it probably won't resolve against the real artifacts. Call sites also have to pass these odd types around.

My plan is a faithful name-for-name translation, not a redesign.
- `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(io)` becomes `subscribeOn(Schedulers.io())`, and the `.c()` scheduler in the bet-count chain becomes `Schedulers.newThread()`.
- `.a(lifecycle.a())` becomes `compose(lifecycle.bindToLifecycle())`.
- The trailing `.a(consumer)` becomes `subscribe(...)`, and consumer bodies become `accept`.
- `f_2.b` becomes `Observable.just`, the function stage becomes `map` with `apply`, and the parser becomes `Ints.tryParse`.
- The lifecycle parameter becomes `LifecycleProvider`.

I'm tempted to tidy the operator order. `loadBets` and `loadBetList` put `observeOn` before `subscribeOn` and compose last, while `loadGoldBalance` composes first. I'll keep each chain's existing order. Reordering `compose` relative to the scheduler operators could change where disposal is applied. This task is about naming, not behaviour.

One behavioural detail needs care. When `JCBetList` reports `haveNew`, the presenter currently calls `subDataSource.clearBets()` before `saveSelectedList`. The data source's real reset method is `resetSelections`, so I'll call that. I still need to check that it does the same clearing, so stale rows don't survive next to the new list. Everything else stays as is:
- the date key built from the text before the first space of `serverTime`, with "@S" appended for a chosen date;
- the request arguments;
- the null and `key <= 8` checks in `fillTypeNames`;
- the "0000" check on the gold balance.

`Ints.tryParse` returns null for non-numeric option codes, and the existing `key != null` guard already covers that.

A few edge cases stay exactly as they are. In `loadBets`, `serverTime` is fetched only when empty. If that fetch fails, the error is swallowed and the list is never requested, per the method's comment. The bet-count observable only runs when both `subOptions` and the selected types are non-empty; otherwise the view just gets the number of selected matches. Its result still lands on the main thread through `view.showBetCount`.

Other code moves with this. `BasketballGamePresenter` has the same `loadBets` and `loadGoldBalance` shape, including the empty error consumer, and gets the identical translation. `FootballGameHotFragment` does too, for its gold-balance call and its 600 ms `Observable.timer` refresh. Any activity or fragment calling these presenter methods must pass something typed as `LifecycleProvider`, and I need to check each one. Other renames in those neighbouring files, such as the data store cursor accessor and the dialog helper, need to line up with whatever the rest of the project now exposes.

Tests should pin down the following:
- `loadBets` requests server time only when `serverTime` is empty, and then issues `loadBetList` with the same play type and date.
- A failing server-time request produces no list request and no crash.
- A `haveNew` reply resets the data source before saving the new list, and a reply without new data leaves it untouched.
- `fillTypeNames` keeps only options whose numeric key equals the selection size and is at most 8, and skips non-numeric keys.
- The bet-count path delivers its result to `showBetCount` on the main thread.